In the question detail screen, the observers for the "improve question" and "help" responses are tied to the hosting activity's lifecycle. They keep firing after the fragment goes away and pile up when the fragment is recreated. They should follow the fragment's own lifecycle.

Right now `getImproveResponse` and `getHelpResponse` call `observe` on the LiveData from `viewModel.getImproveQuestionData()` and `viewModel.getHelpData()`, passing `requireActivity()` as the LifecycleOwner. The activity usually outlives the fragment. So each time these methods run in a new fragment instance, another observer is attached and never removed until the activity is destroyed. Stale callbacks can then run against a fragment that is detached, and one response can be handled several times. The existing comment even notes the activity-scoped binding. Both methods sit inside a nested or inner class, so I have to qualify the owner as `this@QuestionDetailFragment` to reach the fragment instead of the inner instance. I'm keeping the existing explicit cast style.

I'm using the fragment itself rather than `viewLifecycleOwner`. That is the minimal swap, and the observers may be set up outside the view lifecycle window. I still need to check where these methods are called. If they run on every view creation, `viewLifecycleOwner` would be better, because with the fragment as owner, repeated calls within one fragment lifetime could still add observers. A test should recreate the fragment, deliver one response, and confirm the success handling runs exactly once. It should also confirm nothing fires after the fragment is removed.